In the MoGe-2 ONNX session wrapper, a few local names make the inference code harder to read than it needs to be. The byte buffer holding the num_tokens scalar is called an "array" even though it is a ByteBuffer. The points and mask outputs are first stored in float-buffer locals that are used once and then dropped. The wanted outcome is the same inference behaviour, including inputs, output shapes and values, with names that match what they hold and without one-use temporaries. That makes the tensor-handling code quicker to check.

Right now the run method builds num_tokens by allocating an 8-byte little-endian ByteBuffer named numTokensArray. It puts the long into it, flips it so the limit is 8, and passes asLongBuffer() with an empty shape to get a scalar int64 tensor. The name numTokensArray suggests a primitive array, so anyone checking the flip and asLongBuffer logic has to notice that it is really a buffer. I'll rename it numTokensBuffer. The allocation size, byte order, flip and empty shape all stay exactly as they are. The comments about the limit being 8 and about the scalar tensor stay true.

On the output side, pointsFloatBuffer and maskFloatBuffer are each read once, only to bulk-get into pointsArr and maskArr. Calling pointsTensor.floatBuffer.get(pointsArr) and maskTensor.floatBuffer.get(maskArr) directly does the same thing. Each expression is still evaluated only once, so the position state of the buffer is the same. The sizes stay maskH * maskW * 3 and maskH * maskW. The scale read already uses the inline form, so this makes the three outputs look the same. I'm keeping pointsArr and maskArr, because they are used further down.

This is a pure rename-and-inline change, with no API or behaviour change, so no callers need to be touched. Other files are getting similar small readability cleanups at the same time, but they are independent. A test should pin down that a run with a known image and numTokens gives the same points, mask and scale as before. In particular, the num_tokens tensor should still be a scalar int64, and the points array length should equal maskH * maskW * 3.